CityFragment is harder to read than it should be. In onCreateOptionsMenu a search TextView is looked up and never used. The RecyclerView's orientation is passed as a bare 1. The loop variable holding a city name is called note. I want this cleaned up so the code says what it means, with no change in behaviour. The same tidy-up is going on in the sibling fragments.

Right now the menu setup creates a SearchView and looks up a TextView via getIdentifier for "android:id/search_src_text". It assigns the result to tv and never touches it. That lookup is dead work, so I'll drop it. The query listener stays as it is. The layout manager is built as new LinearLayoutManager(h(), 1, false). The 1 means vertical, but only if you already know the constant, so I'll write LinearLayoutManager.VERTICAL. It's the same value, so the list still scrolls vertically and isn't reversed. In the Firebase listener each child's b() value is stored in a local named note and added to cityNames. This fragment lists cities, so I'll call it cityName.

I'm using the named constant rather than a comment next to the literal because CityWebFragment gets the same treatment. Keeping the two fragments consistent matters more to me than the minimum possible edit. None of these edits changes runtime behaviour: the removed lookup had no side effects worth keeping, and the constant equals 1. A test should pin that the list still loads and filters city names and that the search query listener still fires. Nothing else has to move with this file.